Two query helpers in the Query class have parameters named int1/int2 and param1/param2. These names hide what each one means. Callers can't tell which argument is the id and which is the row count or the new value, and the binding order is reversed, so a mix-up is easy. Please give them meaningful names so call sites and docs read correctly, with no change in behaviour.

In getResultByTwoInt, int1 holds an id as text that gets parsed with Integer.parseInt, and int2 is the row limit. The limit is bound to the first placeholder, the leading "first ?", and the id to the second. updateByStringInt works the same way: param1 is the id, parsed and bound second, and param2 is the new value, bound first as a string. The generic names, combined with the reversed binding, mean the comment is the only thing that explains the method. Reordering the parameters to match the placeholders would be tempting. But that would break every existing caller: silently for updateByStringInt, since both its arguments are Strings, and at compile time for getResultByTwoInt, since it takes a String id and an int count. Renaming only (ID and count, ID and value) keeps the signatures positionally compatible.

I'll update the Javadoc and the inline comment so they use the new names. The binding order, the parseInt call and the ignored update count all stay as they are. So a non-numeric ID still throws NumberFormatException, and an id with no matching row still passes silently. No caller needs to change, because Java parameter names don't affect call sites. The Date.formatWitnHours typo fix (now formatWithHours) is a related cleanup in other classes. A test should confirm that count lands in slot 1 and the parsed ID in slot 2, and that value is bound as slot 1 for updates.